The home "pick" tab fragment no longer builds against the rest of the app. It imports the event tracker from a package that no longer holds it. It overrides and calls lifecycle, argument, activity and RecyclerView methods under short, unclear names that match nothing in the base fragment or the support library. It also reads base-class fields that no longer exist. The fragment should compile and behave as before under the current base fragment and stat utilities: arguments are read, lazy loading fires when the tab is visible, pages are tracked, and resources are released on teardown.

Right now HomePickNewFragment is written against names that no longer line up with anything. It overrides D_, i, y_ and z_ and calls super on them. It hands its bundle to g and reads arguments back through R_(). It reaches the activity through aO_() and the context through ag_(). On the layout manager it calls b(is), and on the RecyclerView it calls a(decoration). It also implements two interface callbacks named a(int) and b(int). Its state checks read isActive, isCreated and hostActivity. The StatTracker import points at util.stat.event.track, and the sibling fragments are moving to util.stat.track.event, so that path is probably stale too.

Each unclear name has to become the real one, and the surrounding code tells me which is which. D_ is where the presenter gets released, so it is onDestroy. i is where ButterKnife.unbind runs, so it is onDestroyView. y_ and z_ log "onPause" and "onResume", so that is what they are. R_() supplies the arguments written by g(bundle), so those become getArguments() and setArguments(). aO_() is cast to IndexActivity and passed to NetSettingUtil.openNetSetting, so it is getActivity(), and ag_() becomes getContext(). layoutManager is a StaggeredGridLayoutManager that fills an int[2], which makes b(is) findLastVisibleItemPositions. The decoration call is addItemDecoration. The two int callbacks look like ViewPager listener methods, so they become onPageScrollStateChanged and onPageSelected. Both bodies are empty, so nothing else moves with them. I could add a local shim that keeps the old names alive instead, but that would hide the mismatch rather than fix it, and the other home fragments are being moved to the real names anyway.

The base class hooks change too. The fragment should override createView and initView, not inflateContentView and initViews, because NineNewListFragment already overrides createView. For fields, the base class now exposes activity and isFragmentVisible, so hostActivity becomes activity in getHostActivity and onVisible. In onInvisible, isActive becomes isFragmentVisible, and that branch stays empty. lazyLoad is the one that needs care. It currently returns unless isCreated and isPrepared are both set. The new guard returns unless isFragmentVisible and isPrepared are both set. initView still sets isPrepared to true and then calls lazyLoad straight away. So if the tab is not yet visible when the view is built, the first load has to come from the base class calling lazyLoad once the fragment becomes visible. I should check that the base class really does that. Otherwise a hidden tab would never load.

PageStatTracker's API also seems to have changed. The fragment calls trackPageName and trackPageInfo, but the intended calls are trackPage(context, pageName) and trackTab(context, index, "", pageName, pageId). I should still confirm those signatures, and also that StatTracker.buildStatKey and trackEvent exist unchanged in the new package.

This is not isolated. HomeCategoryNewFragment, NineNewListFragment and IndexCategoryPro2Fg need the same kind of changes: setArguments, getArguments, getActivity, the real lifecycle names, the new stat package, and listener interfaces under their real names. NineNewListFragment also drops its getActivity override that returned hostActivity. I should look at whether any other fragment or presenter still uses hostActivity, isActive or isCreated. The onRefresh path casts getActivity() to IndexActivity and then calls reloadHomeConfig and reloadHomeData, and those methods should be checked too.

For testing, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. newInstance should store page_name, page_id, page_index and page_from_stat, and initView should read them back, with page_index defaulting to 1. lazyLoad should do nothing until the fragment is both visible and prepared. A later call should update the position from the second entry of the last-visible positions. onDestroy should release the presenter, and onDestroyView should unbind the views. onVisible should fill in pageId from the arguments when it is still null before tracking.